The dashboard popup's action click calls `sendApiMessage()` directly on the main view model. That member call keeps this click path from building now that the send-API-message logic lives in a standalone callable type in the dashboard viewmodel package. The click should still reset the track count and fire the message from the view model's scope, and otherwise behave exactly as it does today.

Right now `ViewClickHandler` handles the popup action by calling `StatPersistence.updateAllieTrackCount(0L)`. Then, if `dashboardActivity.mainViewModel` is non-null, it launches on that view model's `viewModelScope` and calls `vm.sendApiMessage()`, and after that it builds a `Bundle`. The send logic is now `SendApiMessage`, an invokable class in `app.dashboard.viewmodel` that is constructed with the view model. So the member call needs to become `SendApiMessage(vm).invoke()` inside the same `launch`, plus the import.

I keep the launch on `vm.viewModelScope` and do not move to a lifecycle scope. That way the send outlives the dialog dismissal the same way it does now. The null-`mainViewModel` path still does nothing. I should check that `SendApiMessage.invoke` is a suspend function or safe to call from the coroutine. I should also check that the dialog listener that now constructs `ViewClickHandler(activity, dialog, 0)` lands in this branch. A test should confirm that one action click resets the count and triggers exactly one send.